The Robolectric tests for Mine's news entry drive the UI in ways a user never could. They call performClick on views directly and switch to the Mine tab by calling setSelectedItemId on the bottom navigation. That passes even when a view is hidden, zero-sized, covered, or off screen at the real layout size. The tests should behave like a person tapping the screen at a fixed, realistic phone configuration. A broken layout or an unreachable button would then fail the test, so the suite guards what users actually experience.

Right now NewsTest reaches Mine by casting R.id.bottomNavigationView to BottomNavigationView, calling setSelectedItemId(R.id.tab_mine), and then idling. It clicks rl_exam, the first row of rv_news, and whatever view open() is given, all through performClick. None of this checks that the view is laid out, visible, or on top. The screen size is whatever Robolectric defaults to, so positions mean little.

The other test classes in this suite (StartTest, FeedbackTest, TutorialTest, ShareTest) are moving to AppHost.tap, and each gets a @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm bringing NewsTest into line with them. The fixed qualifiers give a concrete phone-sized layout, so a tap lands at real coordinates. Without them, the chance of a tap failing would depend on the defaults. For the Mine tab I'll tap the menu item view R.id.tab_mine, found on main, instead of selecting it programmatically. That exercises the item's real click path, and the BottomNavigationView import goes away. In the other classes, the explicit AppHost.idle() after a click is dropped once it becomes a tap, which suggests tap idles the looper itself. I'll check that in AppHost before I rely on it in mine().

Because other tests call mine() and open() as statics (TutorialTest uses NewsTest.open), changing their bodies changes those callers too. That is the intent, but their target views must also be tappable at 360×640dp. v_studio and v_news sit in the Mine fragment and may need to be on screen without scrolling; if they're below the fold, the tap should fail loudly rather than silently click. The RecyclerView's getChildAt(0) only exists once the list has been laid out. The waitFor on "各类考试报名照片要求汇总" runs before that call, which probably covers it.

The test itself stays the same. Tapping the exam category shows the article, NewsSize caches as 2, and tapping the first row starts PhaseHallActivity loading https://articles.example/tips. Now every step must also be reachable by touch at the configured size.